The home screen test never checks two things a user should see when opening it: the notice about points that are about to expire, and the "new" badge on the campaign tab when a fresh campaign is running. Either could break without any test failing.

HomeJobTest currently waits until the banner view is shown and "Floor guide" is among the services' shown texts, and checks that the banner recycler holds exactly one item. After that it moves straight on to the home change button. Nothing checks the expiring points text or the badge on the tab bar, even though the fixture user taro probably has points near expiry and a running, newly added "Double points" campaign. I want these checks in the same home flow because that data is already loaded there.

I wait on the main thread until expiring_point_text is shown, the same way the banner check waits, because the points load asynchronously. The badge check reads the custom view of the tab at index 4 in the tabs TabLayout and asserts that its tabBadgeView is shown. That index assumes the campaign tab is fifth and should be confirmed. The badge lookup has no wait of its own, so it relies on the badge already being visible once the expiring text shows. The test needs the TabLayout import. In the same spirit, the reward test should check that the retained reward's "One coffee" comment is shown before the use button is clicked.